The welcome dialog's data-binding class does not compile. It imports `soldafen.nginx.annularlight.R$id` and reads ids as `R$id.xxx`. That nested-class spelling is not valid Java source. The class also uses `DataBindingComponent` in its constructor without importing it. Several sibling binding classes have the same problems. I want the welcome dialog binding to build cleanly against the app's normal generated resource class. It must keep exactly the same id-to-slot mapping, so that views still land in the right constructor arguments. Until this builds, the module cannot compile.

Right now the static initializer of `WelcomeDialogBindingImpl` fills `viewsWithIds` with thirteen entries. Each one maps a view id to a bindings-array slot, from `guide_line_left_border` at 1 through `iv_close` at 13. Every lookup goes through `R$id`. The `$` form is how the nested class is named inside bytecode. In source it cannot be imported or referenced, so neither the import nor any of the thirteen puts resolves. The private constructor also takes a `DataBindingComponent` parameter, and that type is never imported. That is a second, separate compile error in the same file.

The fix is to import the app's `R` and write each id as `R.id.name`, and to add the import for `androidx.databinding.DataBindingComponent`. I could instead statically import the `R.id` fields and use bare names. I prefer the qualified `R.id.xxx` form because it reads like normal Android code and matches how the sibling bindings are being fixed, so the pattern stays consistent across files. The slot numbers must not move. The comment already warns that the constructor relies on them. It casts `objArr` entries by index, so I change only the id expressions and leave every integer exactly as it is.

The same two problems exist in the tutorial, DMX effect item, reconnect, abnormal issues and port info bindings, so those get the identical treatment. Some of those files may have their own unrelated breakage that needs a separate look. For this file, the test is first that it compiles. Beyond that, it should check that inflating the welcome dialog's binding exposes each id-carrying view through the expected field: `ivClose` should be the view with id `iv_close`, and so on for all thirteen slots. That pins down the mapping I must preserve.